The start-flow test checks only that the onboarding start screen appears. It ignores the consent popup that screen shows on first open, and it never confirms that tapping "okay" saves the user's agreement. A regression there would leave users stuck on consent, or re-prompt them on every launch. The test should cover showing the popup and recording acceptance.

Today the test's setup resets several AppPreferences values, including first open, the pager index and the join-plan flag. It does not reset the start-fragment consent flag, so whether the popup appears probably depends on state left over from another test. The onboarding test launches the flow, idles for 100 ms and asserts that the shown fragment is a StartFragment, and then stops. The consent popup is the first thing a new user meets, and nothing checks it. My first step is to call setStartFragmentDialogAgree(false) in setup so every run starts from "not yet agreed".

In the onboarding test, after the fragment check, I take the latest PopupWindow from Robolectric's application shadow and assert that it is showing. I could look up the button by view ID, but I would rather find it the way a user does, by its visible text. I call findViewsWithText on the popup's content view with the string resource R.string.okay, click the first match, idle 100 ms again, and assert that getStartFragmentDialogAgree() returns true. If the label text changes or the button is missing, the agree list comes back empty and get(0) fails loudly. That is the right signal. This needs the View, PopupWindow and ArrayList imports, and no production code changes.